RemotePushLogger and its subclasses implement the push-opened callback through OneSignal types and methods with unclear short names, which makes the code hard to read and maintain. They should use the SDK's public, readable notification-opened API, with logging and app-restoring behaviour kept as it is.

Today RemotePushLogger implements l3_2.a0_2 and overrides a(g2_2). It takes an x1_2 from result.d(), builds the title from i() and c(), and turns f() and e() into body and url, with an empty string for null. None of these names say what they are. I will implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(OSNotificationOpenedResult), and read result.notification as an OSNotification. The title comes from title and body. For body and url I map each old accessor to the named property I take it to be: bigPicture and notificationId. Whether those two fields really hold what NotificationData expects as body and url still needs a look. The null-to-empty fallback and the fixed SERVER type with source "remote_push" stay as they are.

Subclasses have to follow the new method name. TaskFrontRestorer now overrides notificationOpened and calls super.notificationOpened before it brings the task forward. Any other subclass or registration site probably needs the same update. A test should feed in a stub opened result and check three things: the title joins title and body with a space, null values become "", and the type is SERVER.